AdConfig3 is marked Serializable, but several of its nested config classes are not: BottomNavigationList, Download, RiskIndicator and GuideInfo. Serializing a config that holds any of them, for example to cache or pass it around, fails. All nested parts should serialize with the outer object.

AdConfig3 implements Serializable, so Java serialization walks its whole object graph. If a field holds a BottomNavigationList, Download, RiskIndicator or GuideInfo instance, writing the object throws NotSerializableException, because none of these declares the interface. Their own fields here are a List<String>, ints and Strings, so adding implements Serializable to each class is enough. Marking the outer fields transient would also avoid the exception, but it would silently drop the nested config on the round trip, which is not what is wanted.

Three of the four are inner (non-static) classes. An inner instance carries a hidden reference to its enclosing AdConfig3, which is Serializable too, so this works, but it pulls the outer object in with it. Making them static would be cleaner, but that could break code that creates them as inner instances, so I leave it for now. Other nested types in the file, and the element types of any list fields, still need a look. A test should write a fully populated AdConfig3 to an ObjectOutputStream, read it back, and check the nested values.